The cache-cleaning code picks what to clean and how to tally sizes by switching on bare message-type numbers: 1, 4, 14, 20 and 17. Nobody reading it can tell which number means image, video, music or GIF. The same numbers are repeated in other switches across the app, so a mismatch is easy to miss. These switches should name the message types they handle, and cleaning and counting behaviour must stay exactly as it is.

CacheCleanManager has two switches on msgModel.getMsgtype(). The first decides shouldClean: types 1 and 4 follow the image flag, 14 follows video, 20 follows music, and 17 follows other. The second adds sizeTemp to the matching per-session counter and running total under the same mapping. Any other type falls through with no case. In the first switch that means the message is never cleaned by this overload. In the second, a non-zero message still creates its session counter but no size is added. I want to keep that fall-through exactly as it is. The meaning of each literal is only recoverable from context, and the same literals probably appear in other type switches in the app.

ChatMessageModel should already hold named type constants. I'll check that kChatMsgType_Image, kChatMsgType_OrigImage, kChatMsgType_ShortVideo, kChatMsgType_Music and kChatMsgType_Gif equal 1, 4, 14, 20 and 17, and that they are compile-time constants, because Java only allows constant expressions as case labels. Referencing those constants is better than adding local ones here, since the other switches that need the same cleanup can all point at one source. A test should confirm that clearAllCache with a given set of flags cleans the same messages as before. It should also confirm that the size totals for each category are unchanged and that unlisted types still add nothing.